The app-wide horizontal margin is referenced under several different names across screens, including screenMargin, horizontalMargin, sidePadding and a cryptic p. Readers cannot tell whether these are the same value. Every screen should use one clearly named side margin, so layouts stay consistent and are easy to maintain.

In ContactUs, the content layout is centred vertically with a computed top margin, and its left and right margins come from BaseApplicationBM.screenMargin. Other screens read the same kind of value under other names: horizontalMargin in Deletebusiness, CommonScreen and DomianRegistration, sidePadding in ChangeNumber and ChangeHandler, and p in QrCodeScanning, InvoiceDisplay and PricingOptionsMain. Each screen applies it the same way, as symmetric left and right margins on a layout container. I'll settle on sideMargin as the single name on BaseApplicationBM and point every call site at it.

The fields under the old names still need a look, to confirm they all hold the same value. If any of them differs, collapsing them would shift that screen's layout, so that has to be checked before the old fields are dropped. The name is "margin" rather than "padding" because every caller passes it to setMargins. The top-margin logic, such as getCenteredMargin or the computed top value, stays as it is. Remaining references to the old names in unshown files also need updating. A useful check is that each affected screen's container keeps the same left and right margins as before.